Coach-enabled apps, and the listed brands that redo the plan rebuild, never get the notification table when their database upgrades through version 71. A fresh install always has it, so upgraded coach databases miss a table that the app expects. Every upgraded database should end up with the notification table.

In the case 71 upgrade step, the notification table is created only in the else branch, and only when hasCoachingFeatures() is false. The brands in the hard-coded list (samplecoachpt, sportyx, lijfstijl, evitazorg) take the plan-rebuild path and skip it. Any build with coaching features skips it too. The branch comment says the other brands get the notification table only when coaching features are off, so fresh installs have it and upgraded databases for those builds do not. That mismatch probably leads to failures when notification code touches the table.

I'll move NotificationSchema().create(db) to the top of case 71 so it runs for every build. The token refresh stays in the else branch, still gated on coaching being off, because that gating was deliberate. I'll update the comment to match. The test should take a coach build's database, drop notification, run onUpgrade from 70 to 71, and assert that the table exists and is empty.